Intent extras and URL markers are spread across the app as raw string literals such as "theme", "image" and "NOT_CLICKABLE_IMAGE". Each sender and receiver has to repeat the same text, so a typo silently loses data or breaks behaviour. The keys and markers should each be defined once and shared by every caller, so that they stay consistent.

In PageFragment, startImageDetailActivity puts the theme under "theme" and the path under "image". ImageDetailActivity reads these back, the theme with a literal "theme" and the path already through its EXTRA_IMAGE. The WebViewClient's shouldOverrideUrlLoading checks url.endsWith("NOT_CLICKABLE_IMAGE"), and that has to match whatever the page parser appends to such image URLs. Nothing but a comment ties the copies together. I want each side to refer to one shared constant: ThemedActivity.EXTRA_THEME for the theme, ImageDetailActivity.EXTRA_IMAGE for the path, and a constant on PageParser for the marker, since the parser produces the suffix.

The constant values must equal the current literals, so existing behaviour and any intents from outside the app keep working. The same sweep touches ArticlesFragment, ArticlePageActivity, ImagePagerActivity, GalleryAdapter, BaseActivity and MainActivity. PageParser probably needs its own code switched to the constant, which I still need to confirm. A test should check that a non-clickable image URL is still blocked and that ImageDetailActivity gets both the theme and the image path.